Ad callbacks across the app are implemented under several different method names, such as onAdResult, onAdClosed, onAdCompleted and onResult, so the anonymous and named callback classes don't agree with the single ad callback interface the ad code expects. The app should build against one shared callback method name everywhere, including DialpadActivity, so navigation after an ad keeps working consistently.

In DialpadActivity every navigation path goes through AdManager.showAd with an anonymous AdCallback. Three of them replace the FrameLayout with DialpadFragment, DialpadStyleFragment or DialpadStyleTwoFragment, and the fourth, in onBackPressed, calls DialpadActivity.super.onBackPressed(). All four currently override onAdResult(boolean isAdShown). The AdCallback interface declares a single method, onComplete(boolean adShown), so these overrides no longer match it and the file won't compile. Other callers use other names again: onAdClosed, onAdCompleted, onResult.

I'm renaming only the overridden method to onComplete and leaving the bodies exactly as they are. The fragment transactions and the qualified super call stay, because calling this class's own onBackPressed from inside the callback would trigger another ad. I'm not adding adapter methods or keeping the old names as defaults. One name is simpler than keeping aliases, and keeping old names would hide any callback that isn't wired up.

The same rename has to happen in the other activities, the adapter callbacks and VpnManager.notifyResult. Some of those files also need their native container references and helper names updated. A compile of the whole project, plus a manual check that each dialpad button and back press still navigates whether or not an ad is shown, covers this.